The shared HTTP queue for the promo list and images is built by a library helper that picks its network stack and cache for us. We want every device and the JVM test runs to fetch the same way, with a disk cache kept in the app's cache folder.

Right now `addToRequestQueue` lazily builds the queue with `Volley.newRequestQueue(getApplicationContext())`. That helper decides by itself which HTTP stack to use and how to set up the cache, and may look at the platform while doing it. The promo list tests are about to point `AdConfig.APPS_URL` at a real address through `startMain(appsUrl)`. So I want the queue's parts stated in code, not left to the helper's choices, which could differ by API level or library version.

I will build the `RequestQueue` myself. It gets a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`, which always uses the plain URL connection. Building it by hand means calling `start()`, because the helper did that for us. If I forget, requests just sit in the queue. The lazy null check stays, so the queue is still made once, on the first add. A test should confirm that a promo request sent to a given URL actually completes. Those tests probably need the main looper idled so the responses get delivered.